The web view's "open activity" bridge accepts any class name from page content. It can start screens outside the app, or the app's debug tools. It should only open the app's own non-debug screens, matching what the app's launch links allow, and quietly ignore anything else.

Right now openActivity takes the name string straight from the page and builds an Intent with Class.forName(name). It then copies the JSON keys from param into extras when param isn't "undefined". Nothing restricts the name, so whatever the page asks for gets loaded and started. That includes classes from other packages and the com.garlazo.debug. tools. I want the same boundary the launch links already apply. The name must start with "com.garlazo." and must not start with "com.garlazo.debug.". I check that before Class.forName, so outside names are never loaded at all.

After loading, I also confirm the class actually extends Activity using isAssignableFrom. Otherwise an app class that isn't a screen would fall through to startActivity. Rejected names simply return, because the caller has no failure path. Class.forName can still throw for a missing class inside the prefix, and I'm leaving that behaviour alone. Tests should cover four cases: a foreign package, a debug screen, and a non-Activity app class all start nothing, while a normal app screen still opens with its extras.